The SDK's internal utility classes have names like Prior_Incantato, Sectumsempra, Obliviate and Silencio, and their methods are called Lordeza or Orchideous. None of these names says what the class or method does. So InitializationTask, XplodeCore and the other callers read as opaque. Anyone tracing initialization has to open each helper to learn what it checks or sets up. The utilities, and the methods these call sites use, should carry names that describe their purpose. Behavior and ordering must not change.

InitializationTask runs its environment checks in a fixed order. The first check that fails supplies the logged message. The first check is a static call on Prior_Incantato; judging by the exception text, it tests whether Google Play Services 4.0.30 or newer is integrated. Once every check passes, it calls in sequence Sectumsempra.Lordeza with the app context, handle, secret, version code and framework, then Obliviate.Lordeza, Silencio.Orchideous and NativeUtils.Lordeza. The names hide the intent. From the arguments and the other callers, these set up app credentials, the API configuration and the image loader, and locate the native library file.

I am renaming the classes and methods to match what they do. EnvironmentChecks.isPlayServicesIntegrated, AppCredentials.create, ApiConfig.init, ImageLoaderProvider.init and NativeUtils.getLibraryFile are the names this file needs. Wrapping the old names in new facades would leave two names per helper, so I am renaming in place instead. The renames are purely mechanical. The order of the checks, the exception messages, and the sequence of calls after the checks all stay as they are, including passing a version code that may still be -1.

Because these are shared utilities, every caller has to move at the same time. XplodeCore duplicates the same Play Services check and also uses the crash handler, log tree, shared state and task executor. PromotionManager uses the sampler and activity-key hashing, and SessionManager uses the advertising-ID helpers and AppCredentials.getInstance. Other files probably reference these helpers too and still need a look. The project should compile with no references to the old names left. Any existing initialization tests should still pass unchanged: a missing Play Services integration or missing INTERNET permission still gives the same message, and the full setup sequence still runs when every check passes.